The EULA setup screen hooks up its import, EULA and skip dialog buttons with click-handler lambdas that are each wrapped in an explicit cast to the view click-listener type. The casts add noise, pull in an import used only for them, and hint that the dialogs' listener setters have an unclear parameter type. I want these handlers passed as plain lambdas, with the dialog listener API typed clearly enough that no cast is needed. Button behaviour must stay exactly the same.

Right now every dialog hook in this activity casts its lambda to View.OnClickListener: the confirm listener on ImportBackupDialog, the positive and negative listeners on ButtonDialog, and the first listener on IconButtonsDialog. A lambda only needs a cast like that when the target type is not a single obvious functional interface. That probably means the setters are overloaded or take a loosely typed parameter. The android.view.View import in this file exists only to make those casts compile.

The cleaner fix is to make each setter (setConfirmListener, setOnPositiveListener, setOnNegativeListener, setFirstListener) accept one clearly typed click listener in the dialog classes. Then callers can hand over a bare lambda. I could keep the casts, since they are harmless at runtime, but that leaves every caller repeating a type hint the API should carry itself. Once the dialogs are settled, the casts come out here and the View import goes with them.

The risk is compilation, not behaviour. If any of those setters still has a competing overload that also takes a functional interface with one argument, the bare lambda becomes ambiguous and the build fails. So I need to check each dialog class, and any other callers of these setters elsewhere in the project. The lambda bodies stay the same. The import confirm still shows the loading text that later MQTT string messages dismiss. The EULA positive button still shows loading, calls connectMqttDevice and dismisses. The negative button still posts BaseIntMsg(1064). The skip button still builds a FteSendSkipBean with page "EULA". A test or manual check should tap each of these buttons and confirm those same effects still happen.